The running-bunny ads view model no longer builds against the tracking manager, the funnel slice and place models, and the ad UI models it depends on. Those types now use different parameter names, and some collection and nullability expectations have changed. The screen, its launch and view tracking, the CTA and ad view tracking, and the calendar-to-prediction funnel parameters should all work again against the current signatures. No tracked values, slice contents or ad content should change meaning. Until this is fixed, the module does not compile and the ads loading screen cannot ship.

The view model calls into several collaborators using named arguments. On `trackingManager` it calls `trackLaunchedRunningBunny` with `isCancellable`, and `trackViewedRunningBunny` with `isCancellable`, `userRequestedClose`, `viewedTimeSeconds` and `viewedTimeMs`. The two ad tracking calls pass `trackingProperties`, `viewedTimeMs` and `viewedTimeSeconds`. For the calendar-to-prediction funnel it builds `Slice` and `Place` values using `type`, `cityName` and `date`, and passes a plain mapped list as `slices`. It builds `UiAdModel.DemoAd(null, null, null)`, and it passes `trackingProperties` when it builds the full-screen video model. Those signatures have probably moved. Named arguments that no longer exist fail to compile, so every one of these call sites has to follow the new names.

The new tracking names are `cancelable`, `userRequestedExit`, `runtime`, `runtimeMs` and `element`. The one real risk in this rename is the time pair. `runtime` has to receive the seconds value and `runtimeMs` the milliseconds. In the ad and CTA calls, the seconds value is still computed inline with `TimeUnit.MILLISECONDS.toSeconds(viewedTimeMs).toInt()`, and I keep it that way. Mixing up the two would still compile, because both are numbers, and would quietly corrupt analytics. `bunnyId` keeps its name, and the `isCancellable` derivation from `ARG_BEHAVIOR_KEY` against `Loader.Behavior.Blocking` stays as it is.

For the funnel, `Place` now takes `regionType`, `code` and `name`, and `Slice` takes `departure` in place of `date`. The existing comment still holds: slices carry only place type and code, so the name stays an empty string. The `slices` parameter probably expects an `ArrayList` now rather than any `List`. I wrap the mapped result in `ArrayList(...)`, the same way the location category code elsewhere wraps its options. I could make the parameter accept a `List` instead, but that touches a shared model that other callers build too. Adapting at the call site keeps this fix local. The `when` over the bunny id string, with its default to `CALENDAR_TO_PREDICTION`, does not change.

On the ad models, `DemoAd` probably takes non-null strings now, so I pass three empty strings. This fits the comment that demo ads carry no content. It is the one place where a runtime value actually changes, from null to "". Whatever renders a demo ad should treat an empty title the same way it treated a missing one. That still needs a look in the composable, though demo ads are probably never shown with text anyway. The full-screen video constructor now names its tracking argument `tracking`. The tracking calls, however, still read `_state.value.uiAdModel.trackingProperties`. So the property exposed on the base type probably keeps that name while only the constructor parameter changed, and I need to confirm that before relying on it. The `orEmpty()` fallbacks for title and subtitle stay.

Nothing else in the view model's flow changes: not the timing bookkeeping around `adStartTime` and `ctaAvailabilityTime`, not the coroutine launches, and not the `FunnelParams.None` fallback. Other callers of the same tracking methods and models will need the same renames, and each should get the same check on seconds versus milliseconds.

A test should fake the tracking manager and capture its arguments. It should check that, after a known interval, `runtime` holds whole seconds and `runtimeMs` holds milliseconds for the running-bunny, ad and CTA events, and that `cancelable` is false only for the blocking behavior. It should also check that calendar-to-prediction params map each slice's origin and destination type and code, use empty names and carry the departure through, and that a demo ad becomes a model with empty strings.